When browsing films, the poster prefetch for the next cards of a row never fires. A film card carries neither the numeric id nor the poster URL that a poster request needs. Film posters should preload like other content does, so cards don't appear blank while scrolling.

Today the prefetch block in VodBrowseModel works out the window from index up to end, which is at most index + 16 and capped at count. If the window is empty it calls binding.cancelPrefetch(). Otherwise it does nothing, and the comment explains that the film requests wait in VodBrowseModelCases.filmPosterRequests because FilmBrowseItem lacks an id and a poster URL. FilmBrowseItem now carries id (the film's rowid) and poster (the opened poster URL, or null). So I can build one PosterRef per loaded card, using id, PosterType.FILM, title, poster and year, in the same non-empty branch. I hand the list to the delegate's requestController.loadPosters.

Items that are still null placeholders are skipped, and index still advances past them. A film whose poster does not open keeps a null poster and still gets a request. The summary path in the repository gives id 0 with no poster when no card row is found, so those cards are probably requested with id 0. That needs a look. The cast to MoviesViewModel assumes the delegate is always that type for film rows, which is probably worth confirming. A test should check that a full window yields one request per non-null item with the right id and poster, and that an empty window still cancels.